The floating mini player code, and some nearby audio code, declares a temporary local only to copy it straight into a field, in several places. That adds noise to touch handling and duration reading. The wanted outcome is to tidy these spots with no change in behavior.

In FloatWindowManager, when the result of ComponentBus "getCurrentDuration" succeeds, the code casts the data to Long into a local and then assigns it to duration. The touch listener does the same with event.x and event.y on ACTION_UP and ACTION_DOWN, copying them into throwaway locals before setting upX/upY or downX/downY. I assign directly instead. The cast `it as Long` keeps the same meaning: a non-Long value still throws, just as before. The swipe comparison against DimensionUtils.dipToPx(swipeDistance), startTimer and cancelTimer stay exactly as they are.

I make the same kind of edit in AudioPlayFragment, for the timer text and for playTime, and in FmHomeListViewModel, for the newsFm filter. The playTime cast from a nullable bundle read is kept as it is, so its failure on a null bundle does not change. No behavior should move. Existing tests for swipe next/previous and duration reading, where there are any, should still pass unchanged.